The application object stores the device longitude, but several activities read and write it through setFontScale and getFontScale. Those names suggest a display setting, so it is easy to miss that they carry a coordinate. Callers should reach the longitude through accessors named for it, leaving one obvious way to store it and read it back. Handler code that calls its activity reference "service" should also be renamed for clarity.

In DecCompanyActivity the location callback sets latitude through setLatitude but sets longitude through setFontScale. Other activities such as NearbyMerchantActivity, BlockProductDetailActivity, AddOrderActivity_old and MerchantListActivity read it back with getFontScale. The application class already has setLongitude, which writes the same field, so two writers exist for one value. The only getter the callers use is named for font scale. This hurts the code's readability, not its behaviour, but comments in other activities already warn that the store and read "must stay paired", and a pairing that depends on a misleading name invites breakage. I will switch every caller to setLongitude and getLongitude, then drop the font-scale pair and its explanatory comment from the application class. Dropping the pair makes the compiler flag any caller I miss, so I prefer it to deprecating the methods. I still need to check that the application class ends up with a getLongitude.

In the weak-reference Handler inside DecCompanyActivity, the local variable taken from activityRef.get() is named service, although it holds the activity. I am renaming it to activity, keeping the null check that returns early. I am leaving the message cases, 105 and 281, as they are. A useful test stores a longitude through the location path and asserts that getLongitude returns it.